SingleFragmentActivity, like other activities and adapters in the project, is written against support-library members with unclear one-letter names: a base class `c`, a fragment type `o`, and calls such as `g()`, `e().a().b(...)`. It is hard to read and maintain. It should use the real, readable support-library API, with the same behaviour, so the code can be understood and tested (for example with Robolectric).

Today SingleFragmentActivity extends `c` and keeps its fragment in a variable of type `o`. In setupActionBar it checks `g()` for null, then calls `g().a(enableUpButton)` and `g().a(title)`, and falls back to `setTitle` if there is no action bar. In onCreate it hands the extras to the fragment with `fragment.g(extras)`, then runs `e().a().b(R.id.fragmentHolder, fragment).b()`. Reading these against how the support library is used, `c` is AppCompatActivity and `o` is Fragment. `g()` is getSupportActionBar, whose two `a` overloads are setDisplayHomeAsUpEnabled and setTitle. `e()` is getSupportFragmentManager, with beginTransaction, replace and commit. I'm swapping each one for its named counterpart and keeping the logic as it is. The MainActivity, BaseActivity and CountryPagerAdapter get the same treatment, so the names stay consistent everywhere.

I'm not changing behaviour here. A missing fragment-type extra still makes the switch throw. Any type other than ONE_COUNTRY still leaves `fragment` null, so setArguments throws, and the existing comments already describe that. The whole extras bundle still goes to the fragment as its arguments. The imports need to change to android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity. A test should start this activity with a ONE_COUNTRY extra. It should check that a CountryFragment sits in fragmentHolder with the extras as its arguments, that the title is app_name, and that the up button is shown.